The profile screens still use RxJava 2 (its schedulers, disposables and the Kotlin subscribeBy helper), while we want the profile view models on RxJava 3. Move the profile edit view model and the own-profile view model over to RxJava 3 without changing what users see: loading, sending a verification code and submitting should behave as before. The OTP network API stays on RxJava 2 for now, so the edit screen still has to be able to send a code through it.

Right now ProfileEditViewModel imports AndroidSchedulers, Schedulers, subscribeBy and Disposables from the RxJava 2 packages. It seeds loadDisposable, storedProfileDisposable, sendCodeDisposable and submitDisposable with Disposables.disposed(), so each first dispose() before a subscription is a no-op. OwnProfileViewModel follows the same pattern for profileDisposable and refreshDisposable. Moving to RxJava 3 is mostly a package swap. The one API difference is that RxJava 3 drops the Disposables utility class and provides Disposable.disposed() as a factory on the interface. That keeps the "starts disposed" behaviour the comment describes.

The harder part is sendVerificationCode. OtpApi still returns an RxJava 2 type. Chaining RxJava 3 subscribeOn, observeOn and subscribeBy onto it would not compile, and its disposable would not fit the RxJava 3 field. I'd rather not migrate OtpApi in this change, and I don't want to pull in a separate interop library. Both versions build on Reactive Streams, so I can turn the call into a Flowable<Unit> and wrap it with RxJava 3's Completable.fromPublisher. That bridge sits at this single call site, and I'll leave a comment there. I should confirm that the OTP call really is a completion-only source, so that toFlowable<Unit>() matches what it emits. If it is, completion and errors still reach the existing onComplete and onError handlers, and disposing the RxJava 3 disposable cancels the upstream subscription.

Every other subscription in the file has to come from sources that are already RxJava 3, which probably means the repositories have already moved. A test should check that the send-code success and error paths still update state.